On the movie screen, a long press on the top image shows the movie's name but then also starts playback when the finger is lifted. A long press on a related movie shows its name and then opens that movie too. On a TV remote, one press of Enter or DPAD center on a related movie seems to count twice, so it can open the movie two times over. A long press should only show the name, and one remote key press should act exactly once.

Every long-click listener in AssistirFilmes returns false. That covers the top image IDImagemTopoFilmeAssistir, the related-movie holder.thumbnail and the second long-click listener in the related-movie adapter. Returning false leaves the long press unconsumed, so Android runs the click listener on release. The comments describe this outright: playback starts, or the related movie opens after the toast. The fix is to return true so the toast is the whole reaction. I also need to reword those comments so they describe consuming the press. The same fix is going into the film list's long press in FilmesFragment, so the app behaves the same way on both screens.

The key listeners on FilmesTopoImagem and holder.card_view look at keyCode but never at the event action. A single remote press sends ACTION_DOWN and then ACTION_UP, so the card_view handler runs twice. It probably pushes the related movie onto the back stack twice, and Back then lands on a duplicate. I could track some "already handled" state, but the usual approach is simpler: start each listener by returning false for anything that is not ACTION_DOWN. Returning false, rather than true, lets the up event and all other keys fall through to default handling such as focus movement, which the existing comment on FilmesTopoImagem relies on.

A test should check several things. A long press on the top image shows the movie name and does not start playback. A long press on a related thumbnail or card shows its name and opens nothing. One down/up pair of DPAD center or Enter on a related card adds exactly one back-stack entry. Arrow keys still move focus.